BigMoney's Parcelable support is moving to generated code, so the hand-written parcel readers in models like InvestmentConfiguration can no longer refer to its companion CREATOR. These readers need to keep working and read exactly the same parcel layout, so saved state and passed data stay compatible.

InvestmentConfiguration's createFromParcel reads a serialized BigDecimal, then three BigMoney values via BigMoney.CREATOR.createFromParcel, then a serialized LocalTime. Once BigMoney gets its creator generated for it, that companion field is probably not visible from Kotlin source, so this call and the same call in many sibling models (Bucket, ForexQuote, TodayPerformance, AllTimeChanges, the order contents and others) stop compiling. I'm switching each one to the library's reified creator lookup for BigMoney and still calling createFromParcel on it directly.

I don't want parcel.readParcelable. That pairs with writeParcelable, which puts a class name into the parcel. The writers here probably call BigMoney's writeToParcel inline, so that switch would break the layout. I still need to check each writeToParcel to be sure. The order of the three BigMoney reads has to stay exactly as it is. A round-trip test should write three distinct BigMoney values and confirm each comes back in its original slot, along with the BigDecimal and the LocalTime.